In SetAwardPunishNumFragment, the code that reads the KPI list from the fragment arguments carries redundant explicit casts and fetches the list twice. This adds noise and unchecked-cast warnings. It should be tidied so it reads cleanly, with behaviour for present or missing arguments unchanged.

Right now the fragment checks `getArguments() != null` and whether `getParcelableArrayList("mKpiList")` is non-null. It casts that result to `ArrayList<ContractTemplateDetailBean.PbWhKpisBean>` inside the condition, where the cast does nothing, and casts it again when assigning to `mKpiList`. `getParcelableArrayList` is generic, so the target type of `mKpiList` is probably enough to infer the element type. The explicit casts are redundant and only make the compiler complain about unchecked casts. I drop both casts and keep the same null checks and the same fallback to `SaveKpiBean`'s examine values. That way `mRoundNum` is still 0 when neither source exists, as the comment above describes.

I could fetch the list once into a local instead of calling `getParcelableArrayList` twice. I'm keeping the change minimal, though: the repeated call is cheap, and the behaviour is identical. This is cleanup alongside other model changes, such as `SaveItemBean.attributeList` becoming a typed list. Those changes need their callers checked separately. A test should confirm that a supplied list still sets `mRoundNum` to `getRoundNum(100f / size)` and that missing arguments still fall through to the else branch.